The dispatch code in the billing path depends directly on an app-level class, com.ellerex.chat.BillingManager, and downcasts its listeners to that class's nested callback types before invoking them. That ties the billing client layer to one specific app and means any other implementer of the listeners would fail the cast. The failure reporting for sku details and purchases should work through billing-package callback interfaces, with no dependency on the app class.

Today, DispatchRunnable handles type 0 by casting target to DetailsListener, logging a failure built from BillingEvents.buildFailure(24, 8, d_2.j), and then casting the listener again to BillingManager.DetailsCallback to call onDetails(result, null). Type 1 does the same with PurchasesListener, logs buildFailure(24, 9, d_2.j), and casts to BillingManager.PurchasesCallback to call onPurchases with the shared empty b_2.f list. The double cast is the issue: the declared listener type is not what actually gets called, so the real contract sits in com.ellerex.chat.BillingManager, and the import pulls app code into this layer.

I'd rather make the callback type itself the contract than keep the declared listener types and add methods to them. I'll cast target straight to billing.SkuDetailsCallback and billing.PurchasesCallback and call onSkuDetails and onPurchases on them, then drop the BillingManager import. The logging calls, the error result d_2.j, the null details argument and the empty purchases list all stay the same, so behaviour is unchanged for correct callers. The unused c4_2 purchaseList local stays as it is.

Outside this file, the two interfaces need to exist in the billing package with those method signatures. BillingManager's callbacks, or whatever else is passed as target, must implement them, or this dispatch will throw ClassCastException. Whoever posts these runnables probably needs a look to make sure the targets match. A test should run type 0 and type 1 with stub callbacks. It should check that onSkuDetails receives d_2.j and null, that onPurchases receives b_2.f, and that each failure event is logged once.